Three problems on the storage screens need fixing. Removing a hot spare from a pool's page wipes the disk's label and leaves the disk in the wrong state. The hot-spare screen has the same label problem. Closing the media of an archive volume reports failure even when the close works, and "cancel close" never reaches the backend, so it always fails. Renaming an archive volume leaves its archive under the old name. After each action the disk, volume and archive should show the correct state, and each screen should report the true result.

Start with the hot-spare paths. PoolUpdateAction and RAIDAddForm build a fresh StructureDisk holding only the device and a spare flag of "0", and send that to the backend. DisksHotSpareForm already nulls faulty and prefer-sys on its clones, but it leaves the label alone. I think the backend reads null as "leave unchanged" and applies any other value, so these partial disks probably overwrite the label and the faulty state with defaults. My fix is to null the label in all three places, and also the faulty flag in the two remove paths. I'll update the DisksHotSpareForm comment to say the label is nulled too. That keeps each update limited to the spare flag instead of re-reading and resending the whole disk.

Next, VolumeUpdateAction. In the close branch, done is never set after CloseMediaByPart returns without throwing, so the failure message always shows. Setting done = true right after the call fixes it, and an exception still leaves it false. The cancelclose branch hard-codes done = false and never contacts the backend. I'll make it call MIF.CancelCloseMediaByPart with the volume name and a StringHolder (which needs an import), and use the result to pick the message.

The rename problem is in MIF.changePartitionName. It renames the partition first and only then calls AAVolMgt.getPartPools(oldVolumeName). By that point the old name probably no longer resolves, so the media-pool rename that follows has nothing to work on. Fetching the pools before the partition name changes fixes this without touching the rest of the method.

Tests should pin down each behaviour through the pages. For hot spares: mark a disk as spare on DevSpare.do and check that its label appears in the pool's hot-spare row. Then remove the spare from SPUpdate.do and check that the disk is back on DevSpare.do with the same label and the state Online. For Archive1, close needs two presses: the first shows "Press close again to confirm." and the second shows the closing message. Cancel should then report that the closing was cancelled. The rename test changes Archive1 to Arch2 and checks that the archive page shows "Archive: Arch2" and that its pool is still "Archive1_Pool". It should rename the volume back in a finally block so the other tests still see Archive1.